The vibration handler's names are misleading. The `vibrate` parameter called `commandOrdinal` holds a command name string such as "Vibrate" or "Cancel", not a number. The system-service local is called `vibratorManager` but holds a plain `android.os.Vibrator`. Give them names that match what they contain, and keep behaviour exactly the same, so the code does not mislead readers.

Right now `vibrate(commandOrdinal, jsonData)` compares its first argument against the literal strings "Vibrate" and "Cancel". The name suggests an enum ordinal, and someone could read that as a hint to pass an integer or a position. In the setup code, the value from `getSystemService(Context.VIBRATOR_SERVICE)` is cast to `android.os.Vibrator` and handed to `Vibration`, but it is named `vibratorManager`. That mixes it up with the separate VibratorManager API. I'm renaming the parameter to `command` and the local to `vibrator`. Both are pure renames with no change to the comparisons, the cast or the construction of `Vibration`.

This is part of a wider cleanup that gives opaque parameter and local names meaningful ones across several files. The rename is local, and Kotlin callers probably pass the argument positionally. Still, I should check whether any caller uses the named-argument form `commandOrdinal =`, because that would break. I also need a look at whether a Unity/C# bridge calls `vibrate` by reflection; that depends only on the method name and signature, which stay the same. Nothing new needs a test. Existing behaviour for "Vibrate", "Cancel" and any other string should stay identical.